On the driving licence scan stage, the confirmation screen with the read details never appears once the scanner returns a result. The loading cover also stays put after the stage succeeds. The user cannot check and confirm their licence details, so the stage cannot be completed.

In DocumentScanPage, confirmMediatorData is a MediatorLiveData<Boolean> that takes viewModel.model and viewModel.shouldShowSuccessPage as sources. Its observer toggles the cover and the confirmation layout. Both source callbacks are empty lambdas, so the mediator never gets a value and its observer never runs. When the model is posted, or the stage succeeds, the views keep whatever state they had before. The fix is for each source callback to set confirmMediatorData.value = true. Its only job is to wake the observer, which then reads the current state itself and works out visibility.

A separate observer on each LiveData would also work, but the combined observer already holds the logic, so only the trigger needs fixing. The observer's comment says isSuccessful must already hold a value or its !! throws. That ordering needs a look before I rely on it. A test should post a licence model, wait for confirmationLayout to be shown, and check the rendered fields and that no error card is visible.